The wallet support services, Paybill among them, still pull LimitValidation from the unionbank product package and pass a database connection into getFees. Move them onto the wallet's own LimitValidation and the connection-free getFees, so fee lookup no longer depends on a caller-supplied connection.

Today Paybill imports com.dorvenex.unionbank.product.LimitValidation and calls getFees(jrequest, con), handing over the Connection it already holds. The same pattern sits in TransactionMain and several other support and txn classes. Once the wallet-side com.dorvenex.wallet.product.LimitValidation exists and getFees takes only the request, these call sites are stale and need updating together. Otherwise some classes keep the unionbank dependency and the old signature. I only swap the import and drop the con argument. The feeinfo handling after the call stays the same. A null result still means no fee, and a non-"00" one still stops the flow.

I still need to check that the wallet LimitValidation exposes the same methods these classes call. I also need to check where the new getFees gets its data from. Paybill still holds con for other work, like TxnAggInsert and ConnectionHelper, so only the fee call changes. The new AgentServicesTest pins down the dispatcher's responses. It checks echo, "99" for an unknown requesttype or a body that is not JSON, and "02" for an unknown servicecode. That does not show the fee wiring still holds after the move.